The restart lambdas in this package, ComposeDrawer among them, still use placeholder types. They hold the layout as a ComposeState and return UnitValue.INSTANCE, when they should use the real Compose Modifier and Kotlin Unit. Until that changes they do not match the types the actual Compose and Kotlin runtimes expect.

ComposeDrawer captures a layout, a scale and a duration. Its invoke casts the argument to a Composer and calls ByteReader.render with those captured values. It ignores the caller's flags and always passes BitmaskUtils.updateChangedFlags(1). The layout field and the constructor parameter are typed ComposeState, and invoke returns UnitValue.INSTANCE. Those two types look like local substitutes for androidx.compose.ui.Modifier and kotlin.Unit. The sibling lambdas in the package are moving to the real types, so this class should move with them.

I import kotlin.Unit and androidx.compose.ui.Modifier, retype the field and the constructor parameter, and return Unit.INSTANCE. The render call and the forced flag stay as they are. Whether ByteReader.render already accepts a Modifier as its first argument still needs a look, and so does every site that constructs ComposeDrawer. A test should check that invoke returns Unit.INSTANCE and forwards the captured layout, scale and duration unchanged.